The radio activity passes raw integer literals where the Android framework has named constants. Toast durations appear as 1 and 0, the permission check compares against 0, and the ViewStub inflated id is set to -1. Comments exist only to explain what those numbers mean. Anyone reading or reviewing the code has to remember the framework values to follow the permission flow or to see which toasts are long. The code should use the platform's named constants so its intent is plain on sight. Behaviour must not change, and the explanatory comments should no longer be needed for decoding numbers.

In this activity every Toast.makeText call passes 1 or 0 as the duration. That covers the ringtone error paths, the prev/next "no playlist" messages, the share errors, the audio-service start failure and the goto_current_track menu item. showToast lazily creates its reused toast with 0. saveWithPermission compares ContextCompat.checkSelfPermission against 0 and relies on a comment saying "0 is PERMISSION_GRANTED". onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. The ViewStub for the music controls calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID.

Nothing is broken at runtime. The problem is readability. A reader has to know that Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, PackageManager.PERMISSION_GRANTED is 0 and View.NO_ID is -1. The comments are there only to make up for that. Sibling activities share the same pattern, including setVisibility(8) and setVisibility(0). This looks like a clean-up across several files, so I want the same constant choices in each so they stay consistent.

The fix is a straight swap to the framework constants, with an import of android.content.pm.PackageManager, which this file does not import yet. View is already used here (View.GONE appears next to the ViewStub code), so View.NO_ID needs no new import. I considered a local helper or my own constants for "long toast", but that would add indirection for no gain. The platform names are what every Android developer recognizes. Each replacement is a compile-time constant with the same value, so the bytecode and behaviour stay identical.

Some literals must stay as they are. The 1, 2 and 4 passed to setAsRingtone, and the `type == 1` ringtone test, are ringtone type codes, not toast durations. The `case 1/2/3` labels in onRequestPermissionsResult are this activity's own request codes. Swapping any of those would be wrong, even where a number happens to match a framework constant. I have to read each literal in context rather than replace them mechanically. The `new Object[]{...}` varargs wrappers are untouched too.

I will trim the comments that only decoded numbers. In saveWithPermission I drop the "0 is PERMISSION_GRANTED" clause but keep the part about the rationale dialog and onRequestPermissionsResult. At the ViewStub I keep the explanation that NO_ID lets the inflated layout keep its own root id, now phrased around the constant. The other activities need the same treatment: toasts, permission checks, and setVisibility calls in their play/pause toggles. Those probably need a pass to catch any stray literal, and the full set still needs checking.

Because behaviour is unchanged, a test mainly needs to confirm equivalence. Denying WRITE_EXTERNAL_STORAGE should still route through the rationale dialog or a direct request. Granting it for each of request codes 1, 2 and 3 should still call setAsRingtone with types 1, 2 and 4. Error paths should show long toasts. The music controls stub should still inflate with its layout's own root id. A build that compiles without unresolved-symbol errors confirms the new import, and a quick look at the warnings confirms that no literal durations remain.